Every call to BackgroundLoader.loadInBackground creates a single-thread executor that is never shut down. Its worker thread lingers after the load finishes, and threads pile up if the method is called again. The loaded value written on that thread may also not be reliably visible to readers on other threads. The thread should end once the load is done, and callers should see the finished value.

Right now loadInBackground calls Executors.newSingleThreadExecutor() inline, hands it a Runnable, and drops the reference. Nothing ever shuts that executor down, so its worker thread outlives the task, and each call leaves one more. The loadedValue field is a plain static String, written from that worker thread and read from others with no visibility guarantee.

I'll keep the executor in a local variable and call shutdown() right after execute. Shutdown lets the already-submitted task run to completion and then ends the thread, so there's no need to wait on it or switch to a bare Thread. The method still returns before the value is ready, and I'll note the shutdown behaviour in the Javadoc. I'll mark loadedValue volatile so a finished write is seen by readers. A test should check that the value shows up after the load and that the worker thread does not outlive it.